Two fragments, HomeFragment and SettingFragment, each carry their own private helper for quietly closing streams after a download. The copies already differ in how they handle close failures. The duplicates should go, and both fragments should share one stream-closing utility so the behaviour is consistent and easier to maintain.

Right now HomeFragment has a private static closeQuietly(Closeable) that swallows an IOException with an empty catch. SettingFragment has a near-identical copy that prints the stack trace instead. Both are called only from the finally block of the download thread, on the FileOutputStream and the InputStream, before the HttpURLConnection is disconnected. Keeping two local copies invites this kind of drift. xUtils is already a dependency through RequestParams and x, and it ships IOUtil.closeQuietly, so I'll call that rather than write yet another shared helper in our own utils package.

Both streams may still be null if the connection fails early. I should confirm that IOUtil.closeQuietly accepts null and does not rethrow. Once the helpers are deleted, the java.io.Closeable import has no use and goes. IOException is probably still needed for the other catch blocks, so I'll check before touching it. Close errors no longer get their stack trace printed in SettingFragment. That's acceptable for a quiet close. A test should show that a failed download still calls downFailed and disconnects the connection without throwing from the finally block.